On the leaderboard screens, meaning the leaderboard detail screen and the medals screen, the close "X" in the toolbar does not work. On the top-level screen the icon can disappear, and a tap does not close the screen. This includes the case where the user opens a profile from the leaderboard and then comes back to it. Users expect the close button to always be there on these top-level screens and to dismiss the screen, the same as the back button.

Both host activities set the close icon on the toolbar first and only afterwards call `setupWithNavController`. That binding takes over the toolbar's navigation button. On a top-level destination it clears the icon. It also routes taps to navigating up the graph, and from a top-level destination that cannot go anywhere, so the activity never closes. In `LeaderboardDetailHostActivity` the deeper destination (the other user's profile) gets an up arrow. Coming back to `leaderboardDetailFragment` clears the icon again, so setting the icon once at startup is not enough there.

My plan is to keep the binding and re-apply our own setup after it. After `setupWithNavController` I install a navigation click listener that calls `onBackPressed()`, the same path the home button takes. From the profile, back pops to the leaderboard; from the top level, it finishes the activity. In the medals host, where the only destination is top-level, I set the close icon after the binding. In the detail host I listen for destination changes and restore the close icon whenever the destination is `leaderboardDetailFragment`. I probably need to check that my listener runs after the binding's own listener, so that my icon is the one that sticks. Dropping `setupWithNavController` altogether would lose the up arrow on deeper screens, so I'm not doing that.

The tests should find the visible `ImageButton` among the toolbar's children, click it, and assert that the activity is finishing. For the detail host, the test should first open a profile, go back, and only then click, so it covers the case where the icon is restored. For the medals host, a click after a refresh is enough.